The payment container screen sends its data fetch every time the fragment is created. After a configuration change such as a rotation, the ViewModel survives and already holds its data, yet the screen fetches again, which duplicates the network request. After the process is killed and restored, however, the fetch is still needed. The screen should fetch only when its ViewModel is actually new.

Right now onCreate unconditionally sends PaymeEvent.OnFetchData, and that first access also creates the ViewModel. Putting it in onCreate already avoids refetching when the view is rebuilt from the back stack, but onCreate runs again on a configuration change. The ViewModel is retained then, so the second fetch is redundant. A plain "savedInstanceState is null" check isn't enough, because after process death the bundle is restored but the ViewModel is fresh and empty, and skipping the fetch would leave the screen blank.

So I need a way to tell "same process" from "new process". A per-process random value in the companion object, a UUID built when the class loads, does that. I put it into the saved state in onSaveInstanceState and compare it in onCreate. If the values match, this is the same process and the ViewModel is retained, so I only touch viewModel to keep it created eagerly. If they differ or there is no bundle, I fetch. Tests should pin down three cases: first creation fetches once, recreation after a configuration change does not fetch, and a restore with a bundle from another process does fetch.